The capture screen's fragment handling calls fragment manager methods through unclear short names, `az` and `b`, where the standard API is expected. The code is hard to read and to keep working against the support library. The capture activity should use the real fragment manager and transaction calls, with the same behaviour on first launch, on the case-4 reset, and on back.

Right now CaptureActivity looks up what sits in android.R.id.content through `az` on the support fragment manager. It puts a new CaptureFragment there through `b(containerId, fragment)` on a transaction, once in onCreate when the container is empty and once in the case-4 branch using commitAllowingStateLoss. onBackPressed also uses `az` to check for a TimeoutFragment. From the arguments and the comments, these calls mean "find fragment by container id" and "replace the container's contents". So I am mapping them to findFragmentById and replace. I am not using add, because the case-4 branch runs while a fragment may already be present, and add would stack a second one.

The same renaming is being done in the other activities, so the mapping should match theirs: `az` becomes findFragmentById and two-argument `b` becomes replace. ToolbarFragmentActivity still calls `az` and `eJ().a`, so it probably still needs a look. Tests should check three things. Recreation keeps the restored fragment and does not add a new one. Case 4 swaps in a fresh CaptureFragment. Back on a TimeoutFragment closes the activity.